In the camera list screen, the list for the chosen camera type does not come back correctly after a search. When the search box is cleared, the full set of cameras should reappear, and so should any later refresh. Instead the list can stay filtered or show up empty, so users cannot pick their camera.

`cameraList` is the full list for the current `cameraType`, taken from `viewModel.suitableList`. The code hands that same instance to `cameraAdapter?.refreshData` in the `suitableList` observer and again when the search is cleared. If the adapter keeps that reference and changes it, for example by clearing and refilling its backing list or by narrowing it while the user searches, then `cameraList` itself is altered. The "restore the full list" path then has nothing full left to restore. If the adapter clears its list and then adds from the argument, and both are the same object, the result would be empty. I still need to check `refreshData` and the search filtering to confirm which case applies.

The fix is to pass a fresh copy with `toMutableList()` at both call sites. That way the activity's cached list is never the adapter's working list. Copying inside the adapter would also work. The copy here matches a `MutableList` parameter, though, and the adapter's signature probably needs adjusting for that. A test should do a search that narrows the list, clear the search, and check that the adapter shows every camera for the type again. It should also check that `cameraList` is left unchanged after filtering.